The main activity can crash in two places. If the grade radio group's first child is not a RadioButton, the hard cast fails. If the image-picker setup runs more than once, it registers the activity result launcher again. Both paths should work without crashing, and the launcher should be registered only once.

When the grade list arrives, I call initRadioGroup and then take rg.getChildAt(0), hard-cast it to RadioButton and check it. Checking that button is what triggers the template list for the first grade. If the group ends up empty, getChildAt(0) returns null and the cast throws. It also throws if the first child is some other view type. A safe cast with a null-safe isChecked fixes this. In that case nothing gets checked and no template list loads automatically, which beats a crash. I considered looking through the children for the first RadioButton, but that is more than this needs.

The picker setup assigns launcherResult = createActivityResultLauncher() every time it runs. Registering for activity results again probably fails once the activity is past its early lifecycle. It also leaves duplicate registrations. Guarding with ::launcherResult.isInitialized keeps the first launcher. The other picker settings are still reassigned on each call. A test should run the setup twice and confirm a single registration, and also bind an empty grade list without crashing.